The parameter names in our network layer do not describe the values they carry. The implementation and the Network interface also disagree with each other. Login takes a "vocationUuid" and "fcmToken". Rating calls its flag "isNotOnTime" in one place and "recommended" in the other. Push registration takes a vague "token" and "tag". The shop-details update uses names like "open", "rate", "time" and "companyOwner". Pickup coordinates call the text "address". Anyone wiring up a screen has to guess what each argument means and can easily pass the wrong value. Please give every parameter a name that says what it really is, the same in both places, without changing behaviour.

Today NetworkImpl forwards each argument straight to the matching service call. The behaviour is fine; the names are the problem. login(context, email, password, vocationUuid, fcmToken) passes the last two values through in that order. The interface declares rate with a boolean called recommended, while the implementation calls it isNotOnTime. A comment in rate even explains that the boolean goes in "the position the interface names recommended", which points to the mismatch. In registerPush, the first argument is a token and the third a tag, with "predeem" and "android" fixed between and after them. modifyShopDetails takes ten values with names like open, rate, time, isEarlyAllowed and vocationUuid, and ends with uuid, where the interface says placeId. setPickupCoordinates calls its string address.

I think these names were never tied to what the backend fields mean. The values themselves, in their positions, are probably correct. So the fix is to rename only. Login becomes deviceId and deviceName. The rating flag becomes arrived in both the interface and the implementation. registerPush becomes deviceId and pushToken, which matches the existing comment that no session token is sent. modifyShopDetails becomes takeoutPossible, takeoutPrice, takeoutDelay, cardPaymentAvailable, localPaymentAvailable, position, passive, earlyPushSendAvailable, defaultEarlyPushMessage and placeId. setPickupCoordinates takes a comment. In the interface, addProduct's pullResult becomes product. I also need to check that the implementation of addProduct agrees with that name.

I could reorder the parameters so placeId comes second, matching the order in modifyPlaceDetails. The existing comment already explains that the id moves from last to second. Reordering would force every caller to change and could silently swap two values of the same type, such as the booleans. Keeping the order and changing only the names leaves call sites compiling as they are, with nothing shifting position. I update the registerPush comment to use the new names and drop the outdated rate comment about the interface's naming.

Renaming alone proves nothing about whether callers pass the right values. Java arguments are positional, so a caller that currently passes an FCM token as login's fifth argument keeps doing so under the name deviceName. Each call site needs a look. Rate needs the most care: "isNotOnTime" and "arrived" read as near opposites. If some caller computes the flag with "not on time" meaning, the server may be getting the inverse. I won't flip anything inside this method. I'll check the callers and fix the meaning there if needed. The same applies to registerPush: I need to confirm that callers put the device id first and the push token second.

Other classes that implement Network, such as fakes or mocks, should use the same names so the interface stays the single reference. That needs a look, since mismatched names there cause no compile error. The service interface's parameter names and annotations should probably agree as well. I'll check them and leave the wire field names alone.

A test should lock down the argument order, since that is the one thing a rename could break by accident. With a mocked service, calling login must pass deviceId third and deviceName fourth. registerPush must send deviceId, then "predeem", then pushToken, then "android". modifyShopDetails must pass the token, then placeId second, then the nine other values in their declared order, using distinct values so a swap would show. rate must read the customer id from order.getUser() and pass arrived unchanged. setPickupCoordinates must forward latitude, longitude and comment in order.